The view-binding classes for the music screens and several dialogs bind their views through helpers with unclear names (c.b.b_2, c.b.c_2, methods a and c), and their unbind method is called a(). That does not line up with the Butter Knife Unbinder contract they claim to implement, so the bindings probably do not compile against it, and nobody can tell from reading them what each call does. Bring these bindings in line with the standard Butter Knife internal API so they build, read clearly, and keep working exactly as they do now.

The constructor of MusicActivity_ViewBinding currently does four kinds of work. It looks up a required view with c_2.a(source, id, description). It casts an already-found view with a four-argument c_2.a(view, id, description, Class). It finds and casts in one step with c_2.c(source, id, description, Class). It attaches click handlers by subclassing b_2 and overriding a(View). The close and download buttons get both a field and a listener. The tab texts and indicators get fields only. The search container and the two tab layouts get only listeners, and their views are kept so unbind can clear them. The teardown method is named a() and carries @Override, and it throws "Bindings already cleared." when target is already null.

The trouble is the naming. The class declares that it implements butterknife.Unbinder, whose method is probably unbind(). If so, an @Override on a() does not satisfy the interface, and any caller that calls unbind() never reaches this teardown. The helper names also hide meaning. c_2.a does two different jobs depending on how many arguments it gets, and nothing in the name says that one overload searches and the other only casts. The other binding classes changing alongside this one share the same pattern, and ClipVolumeBottomDialog_ViewBinding already imports Utils but still calls a method named c. The fix has to be consistent across all of them.

I am mapping each call to the matching Butter Knife internal. The three-argument lookup becomes Utils.findRequiredView, the four-argument cast becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener with doClick(View), and the teardown becomes unbind(). I considered keeping the c.b classes and adding well-named wrappers around them. That would leave two parallel APIs, and it still would not fix the Unbinder override, so I am targeting the library types directly. The arguments, ids, description strings and target classes all stay exactly as they are. That keeps the error text the same when a required view is missing, and the rename changes nothing else.

The edge I care most about is the overload split. Each c_2.a call has to be sorted by what it is called on. Calls on source become findRequiredView, and calls on view become castView. Swapping them would compile poorly or, worse, cast the wrong thing. Any debounce behaviour the old b_2 had is something I will trust DebouncingOnClickListener to provide, but that still needs a look if the two differ. The body of unbind() stays as it is; only its name changes, along with any listener clearing that follows.

Beyond this file, ThemeListActivity, MusicSearchActivity, BottomBlendingDialog, MusicDownloadActivity and ClipVolumeBottomDialog bindings need the same treatment. So does any remaining file that imports c.b.b_2 or c.b.c_2. Once nothing references them, the c.b helpers can probably go, but I need to search the whole project before removing them. Callers that invoke the old a() on an Unbinder also need to be checked.

A test should inflate the music layout, construct the binding, and assert that each field is non-null and has the right type. It should then perform a click on each bound view and confirm that target.onClick receives that view. Finally it should call unbind() once successfully, and check that a second call throws IllegalStateException with "Bindings already cleared."